The screen-state classes call unclear helpers on `app.util.u`: `u.s` to reject a null queue and `u.k` to compare fields in `equals`. A reader can't tell what these do without opening the helper. Other classes in the codebase use different wrappers, such as `CommonUtils`, for the same two jobs. I want `DoctorDetailsState` and its sibling state and nav-args classes to use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality, so the code says what it does, stays consistent, and keeps the same behaviour.

Today `DoctorDetailsState` checks the queue in two places. The constructor calls `u.s(queue, "queue")`. The `copy` path calls `u.s(newQueue, "queue")` after merging, so a null queue still fails when bit 0x200 is clear. `equals` compares `isLoading`, `page` and `isQueryExhausted` directly. It compares the list, model and queue fields through `u.k`. From how they are used, `u.s` is a not-null parameter check and `u.k` is a null-safe equality test. The names say neither.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime calls the Kotlin compiler emits for exactly these two jobs, so the meaning becomes plain. I considered routing everything through `CommonUtils`, which `ProfileState` already uses, or renaming `u`. Either would keep a project-local wrapper around something the Kotlin runtime already provides. It would also leave two spellings in the codebase. Switching everything to `Intrinsics` removes both wrappers at once.

The two checks should behave as before. I still need to confirm in the `app.util.u` source that `s` throws the same kind of exception with the parameter name, and that `k` treats null as equal to null, before calling this a pure rename. The order of comparisons in `equals` and the queue check in `copy` stay as they are. The same swap goes into `PagingState`, `HistoryDetailState` and `ProfileState` (the `CommonUtils` variant), and into `RoomFragmentArgs2`. There, `fromBundle` checks the bundle, and `NavArgs` also moves from `b1` to `androidx.navigation`. Other files probably import `u` too. I'll search for remaining uses of `app.util.u` and `CommonUtils` before deciding whether those helpers can go.

Tests should pin down three things. Constructing `DoctorDetailsState` with a null queue throws and names "queue". `copy` with bit 0x200 clear and a null queue throws the same way. `equals` holds for two states with identical fields, including null `aboutMe`, `visit` and `doctor`, and fails when only the queue differs.